The login-answer handling in LoginPasswordActivity and RegisterPasswordActivity is duplicated. On success each posts the login event, routes to the protocol page or the main screen, and finishes itself. On failure each shows a toast. Any fix to what happens after a login has to be made twice. The wanted outcome is one shared place for this, with the same behaviour on both screens.

Both password screens observe viewModel.loginLiveData with the same lambda. On failure it shows data.getMessage() as a toast. On success it posts a LoginSuccessEvent so the earlier screens close, calls LoginUtils.goActAfterLogin to pick the next screen, and then finishes. LoginUtils already owns the routing half, which checks the "save_frist_read_xieyi" flag and goes to the main screen or the first-use protocol page. So the rest of the handler belongs there as well. I'll replace goActAfterLogin with a method that takes the Activity and the ApiResponse, and each observer becomes a one-line call.

I could keep goActAfterLogin and add a wrapper. But with both observers moving to the new method it probably has no other callers, and that still needs a quick search to confirm. The order should stay as it is: post the event, navigate, then finish the activity passed in, and only on success. The activity imports of LoginSuccessEvent, and EventBus on the login screen, can then go. A test should check that a failed response shows the message and does not finish, and that a successful one posts the event, opens the right screen for each flag value, and finishes.